The login screen's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource-id class, and the forgot-password binding does the same. These screens are being wired into new activities that inflate the bindings and use their fields: the sign-in, sign-up, recovery, Google and OTP buttons and the email and password fields. The bindings therefore need to resolve every child through the same id class the layouts and the rest of the app use. The lookup order and the existing missing-view reporting should stay as they are.

Today `ActLoginBinding.bind` checks ten children in a fixed order inside the `missingId` block, and each check assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The ten are btnContinueWithGoogle, btnContinueWithOtp, btnPwRecovery, btnSignIn, btnSignUp, fieldEmail, fieldPass, layoutHolder, layoutNew and layoutOld. The first null breaks out of the block, and per the comment, that id is the one named in the exception. I can't tell from this code why `id_2` is used instead of `id`. Since the layouts and the rest of the app work with the usual `R.id` class, I switch every lookup to `R.id`. I don't try to keep `id_2` working, for example by aliasing it, because that would keep two id sources around for the same views.

The new `LoginAct` inflates `ActLoginBinding` and touches every button and both text fields. If any lookup resolves to a different id than the one in the layout, it comes back null, bind breaks out, and the screen fails on open. The same risk applies to `ForgotPassAct` and `ActForgotPassBinding`, so that binding gets the same switch for btnSignIn, btnSubmit, fieldEmail, layoutHolder and tv. Its root cast to `layoutParent` stays where it is. I leave the lookup order and the break-on-first-missing structure unchanged, so the exception still names the first absent view. Other generated bindings in the project probably need the same check, and any remaining `id_2` references should be searched for.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child from a layout and check that the exception message names that view's resource entry name.